The alarm detail screen shows the raw alarm type code, such as "1" or "11", where it should show the sensor's name. The alarm list already shows names like "PIR motion sensor". The detail should show the same name, followed by the zone in brackets as it does today.

Right now NotificationDetailActivity puts sAlarmType straight into textView3 and appends " (zoneName)" when a zone is known, so the user sees a bare number. In NotificationActivity, the list row maps each code to a string resource in a long if/else chain: several codes share one label, earlier branches win, an unknown code gives an empty label, and "11" gets its own treatment for motion. Copying that chain into the detail screen would let the two screens drift apart. So I am pulling the mapping into a static NotificationActivity.alarmTypeName(Context, String) that both screens call. The detail screen only needs the import and the call, with the context passed in.

The extraction has to keep the existing behaviour exactly. That covers first-match order for codes that appear in more than one branch, such as 26, 51 and 52, the empty result for unknown codes, and the special handling of code 11. A test should open the detail of a PIR alarm (category 1) and check that the screen shows the PIRMotionSensor string rather than the number. It should also check that the list row shows the same text.